The shop module's presenter classes carry numbered names like ShopFoodPresenter3, FoodRemarkPresenter2 and FoodCategoryPresenter3. These names say nothing about which screen uses them or what they do, so the code is hard to navigate. Rename them after their role, without changing behaviour.

AddPackageActivity extends BaseMvpActivity<ShopFoodPresenter3> and implements ShopSetupView. AddDishesActivity and PackageDetailActivity do the same. In DaggerShopComponent, the visit methods for all three build a ShopFoodPresenter3 and set its orderService to shopService(). That presenter drives the food and package editing screens, so I'm renaming it to FoodEditPresenter. The other numbered presenters get names tied to their screens in the same pass: FoodClassBatchPresenter, FoodRemarkManagePresenter, FoodRemarkEditPresenter, PracticeSetPresenter, FoodSelectPresenter, FoodCategorySortPresenter and FoodCategoryFilterPresenter. Doing them all at once avoids a half-renamed package.

In this activity the change is only the import and the generic type argument. The class body keeps using the presenter through ShopSetupView callbacks, and nothing else in this file names the class. The class declaration moves to a new name, and the three visit methods in DaggerShopComponent that build it have to construct the renamed type, otherwise it won't compile. Other references to the old names, such as in other modules, tests or ProGuard rules, still need a search. A successful build plus a quick check that the add-package screen still loads data is enough to confirm it.